The Spine animation entities expose a bone lookup under the name `findIkData`, even though what comes back is a plain `com.esotericsoftware.spine.Bone`, not IK constraint data. Every scene that positions things from named bones reads as if it were working with IK constraints. Examples are the respawn point, the eighteen leaves, the `end` marker, and the fire, alligator and water sound sources. This misleads anyone reading or extending these scenes. Callers across the game worlds should look bones up through `findBone`, with behaviour unchanged: the same named bones, the same positions, the same sounds.

This world looks up a number of named bones on `sceneAnim` through `findIkData`. In `respawn()` it passes the result for "yy_control" to `SpineBones.worldPosition` to place `yyControl`. In setup it fetches "2_leaf_1" through "2_leaf_18", tags each with its index through `SpineBones.setUserData`, and collects them into `leaves`. It reads `getWorldX()` from "end" to compute `finishX`. It also fetches the fire, alligator and water bones for the repeating `updateAmbientSounds` schedule. Every stored result is in a variable typed `com.esotericsoftware.spine.Bone`, so the return type is a bone. Only the method name claims otherwise.

The cause is naming, not logic. Anyone reading `findIkData("fire_1")` would expect an `IkConstraintData` and might look for constraint behaviour that is not there. Since the signature already returns `Bone`, the fitting name is `findBone`. That also matches how the Spine runtime's own skeleton names its bone lookup.

I could keep `findIkData` as a deprecated alias next to `findBone`, or add `findBone` and migrate gradually. I prefer to move every caller to `findBone` in one pass. The call sites are mechanical and the argument strings stay the same. Leaving two names for one lookup would keep the confusion alive and invite new code to pick the wrong one. Whether `findIkData` itself should then be removed from the entity class is something I still need to check for any remaining users.

The same substitution applies well beyond this file. QScene12aWorld uses it for arrows, the camera bone, "pos_actor", "control" and the chain link bones. ReviewGame39World uses it for the position grid and card placement. ReviewGame162World uses it for path lines, letter spawn points and match anchors, and more worlds follow the same pattern. In ReviewGame39World a comment still says "IK names follow…", which is probably worth rewording to speak of bone names, but that needs a look. Argument expressions that build names by concatenation, such as "2_leaf_" + i or currentChain.getBoneName() + "_link", must be carried over exactly. The only thing changing is which method receives the string. A local in QScene12aWorld is itself called `ikData` even though it holds a bone. Renaming it is optional, but it carries the same misleading hint.

Behaviour should be identical, so the main check is that everything compiles and no `findIkData` call remains. A focused test should pin down one thing: for a known bone name, `findBone` returns the same `Bone` the old lookup did, with the same world position. A concrete case is that `finishX` still equals the "end" bone's world X minus half the world width. Another is that `respawn()` still places `yyControl` at the "yy_control" bone's world position.